The unzip helper misbehaves under real use. When two extractions are started at nearly the same moment, both can get past the "already running" check. Cancelling from another thread may not stop the extraction. Archives whose file entries sit in subfolders without separate directory entries fail to extract. File handles stay open when an extraction fails, and the handle used to count entries is never released, which can block deleting the archive afterwards. The goal is reliable single-run extraction that honours cancel, handles nested paths and always releases its files.

The static flags `cancelled` and `running` are ordinary booleans. They are shared between the caller of `unzip` and the worker whose `run` does the extraction, and probably with whatever code sets `cancelled`. Without visibility guarantees, the worker may never see a cancel request, and a caller may see a stale `running`. `unzip` also checks `running` and then, presumably, sets it later, so two callers can both pass the check. I'll make both flags volatile and make `unzip` synchronized. I'm choosing that over an AtomicBoolean compare-and-set because `unzip` also assigns several other statics (`targetDir`, `zipPath`, `listener`) that belong together. The worker clears `running` in its finally without taking the lock, so that write relies on the field being volatile.

On resources, `new ZipFile(zipPath).size()` opens a ZipFile only to read the count and never closes it. I'll keep a reference, read `size()`, and close it. The `ZipInputStream` is declared inside the try, so the existing finally cannot close it on an error path. I'll hoist it out, set it to null first, and close it in the finally, swallowing the IOException from close. Each `FileOutputStream` leaks if a read or write throws, so its copy loop and `closeEntry` go in an inner try with `out.close()` in a finally. I'm keeping explicit try/finally rather than try-with-resources to match the file's existing style.

A file entry whose parent folder has no entry of its own, or comes later, makes the output stream fail to open. Calling `mkdirs()` on the parent of `entryFile(...)` fixes this. Its false return when the folder already exists is harmless. Progress counting, the listener calls and checking cancellation only between entries stay as they are.

Tests should cover four things. A second call made during a run is dropped. Nested entries with no directory entries extract correctly. A failure partway through still clears `running` so a later call works. With delete-after enabled, the archive can be removed once the run finishes.